The generated Dagger factories implement an unclearly named interface, a8.a_2, instead of Dagger's own factory contract. This makes them hard to read and ties them to an opaque type. The factory for UiSessionProperties, like the other factories, should implement Dagger's standard Factory type so its role is clear.

StepTrackerCoreModule_ProvidesUiSessionPropertiesFactory holds only the module and calls providesUiSessionProperties on each get(). It declares that it implements a_2<UiSessionProperties>, imported from a8. That name says nothing about the type's role, and the same interface sits on the other factories across the project. They include the SetFactory-like f_2, UploadProgressCalculator_Factory and the step-tracker mapper factories. The clear move is to swap a_2 for dagger.internal.Factory in every one of them. Adding a wrapper or alias would keep the unclear name alive. In this file only the import and the implements clause change. The module field and the get() behaviour stay the same.

This has to happen together with the other factories. Where a_2 is used as a provider type for constructor arguments and fields, it becomes dagger.internal.Provider. It still needs a look whether anything else refers to a8.a_2 and whether that type can be dropped afterwards. A compile of the whole module is the main check. A small test that get() returns what providesUiSessionProperties gives would pin down that behaviour holds.